The analytics callbacks on the AnalyticsListener interface carry a stray "2" suffix, as in onAppRated2, onLogin2, onCheckout2 and onSearch2. Every implementation has to use these odd names. The log messages already print the plain names, such as "onAppRated(...)" and "onCheckout()". The interface should use clean event names that match what the logs say, so that callers and implementers read naturally and no one wonders what the "2" means or looks for a first version. The behaviour of the events must not change.

The interface declares ten callbacks ending in "2": onAppRated2, onLogin2, onScanSearchSuccessful2, onCheckout2, onPurchased2, onScanSearchNoResult2, onScanOpen2, onAddToCart2, onItemView2 and onSearch2. Next to them sits onAppRatedWithStore, which has no suffix. It is unclear where the suffix comes from. Each listener's logging bodies already log the name without it, so in LogAnalyticsListener, for example, onCheckout2 logs "onCheckout()". The names in the code and the text in the log disagree for no visible reason.

I'll rename the declarations in AnalyticsListener to drop the "2" and leave onAppRatedWithStore alone. Every implementer then has to follow. That means LogAnalyticsListener, FacebookAnalyticsListener and FirebaseAnalyticsListener, plus MultiAnalyticsListener, whose overrides and the calls it fans out to each listener both change. I could keep the old names as deprecated defaults that delegate to the new ones, but there is no sign that anything needs both names. The @Override annotations already make the compiler catch any implementer I miss, so a straight rename is cleaner.

Bodies stay exactly as they are. The null notes still hold: onLogin calls how.toString(), and the string concatenation in onAppRated prints null as "null". The call sites that fire these events, such as screens calling onCheckout2 or onLogin2 through the multi-listener, probably live in other files and need the same rename. I still need to check for them, along with any anonymous or test implementations. A test should confirm that MultiAnalyticsListener still forwards each renamed callback with its arguments unchanged to every registered listener. The emitted log text also stays the same.